Two tests in ReSharperLookupItemTest start with the same setup, copied line for line. Each turns on the testing autopopup, opens A.cs with some text, has the backend answer completion, puts the caret after `class A { ` and types `Con`. Only the file text differs. This copy-paste hides what each test actually checks and makes a change to the setup easy to miss in one copy. The tests should share that setup, and each test should keep exactly its current behaviour and assertions.

Both typingALetterPopsTheListUpAndAClickChoosesAnItem and aClickOnAnotherLineHidesTheListAndEnterThenStartsANewLine run the same preamble. It sets CompletionAutoPopupHandler.ourTestingAutopopup, calls solution.show("A.cs", …), calls solution.answerCompletion(chosen), moves the caret to the length of "class A { " on the UI thread, and then types "Con". The only difference is the document text. The first test uses "class A {  }" and the second adds a trailing newline. After the preamble the two tests go separate ways. One reads the shown items and clicks a cell. The other clicks elsewhere in the content component.

I'll pull this into a private extension on EditorTestSolution. It takes the text and the chosen list and returns the editor, so each test can keep its own assertions. The first test only needs the lookup, so it can pass the result straight to shownLookup. The second still needs the editor for contentComponent. The caller still creates the chosen list because the first test later waits on its contents. I'm keeping the steps in the same order: the autopopup flag is set before show, and answerCompletion is wired before typing. Typing without the backend ready could let the popup appear with nothing behind it.

I'm not folding shownLookup into the helper. The second test calls it only to wait for the popup, and the first test uses its return value. Keeping it outside leaves each test's intent visible. I don't expect any other file to need changes. The tests themselves are the check: both should still pass, with the same items listed ("Console", "Convert") and the same chosen-item expectation on the backend.